The detail dialog's area builder is hard to read because its widget styles and layout alignments are written as bare numbers: 0, 4, 1, 16777216, 2634, and a trailing 1 passed to the JSON editor. A reader cannot tell whether the text area is read-only or wraps, or how the icon and message line up, without working out bit values. I want the dialog to say what it means with named values, while its layout and behaviour stay exactly as they are today. The same cleanup is being applied to other panels across the GUI.

In `createDialogArea`, the outer composite and both labels are built with style 0. The area's layout data aligns with (4, 4), and the icon and message labels align with (1, 16777216). The trailing `StyledText` gets 2634, and `JsonEditor` gets 2054 and a final argument of 1. These numbers work, but they hide intent. Reading 16777216 as vertical centring, or 2634 as a bitmask, means looking up SWT's constant table. That is also how a wrong bit could slip past review unnoticed.

The fix I want is to use SWT's own constants, not local named ints, so the code reads like ordinary SWT code. The values map one-to-one. 0 is `SWT.NONE`, 4 is `SWT.FILL`, 1 is `SWT.BEGINNING`, and 16777216 is `SWT.CENTER`. For the text area, 2634 is `SWT.MULTI | SWT.READ_ONLY | SWT.WRAP | SWT.V_SCROLL | SWT.BORDER`: 2 + 8 + 64 + 512 + 2048. I need to be careful that 1 in a `GridData` alignment is `BEGINNING` and not `SWT.LEFT`, which has a different value. For the editor's last argument I'll use the editor's own read-only constant. I still need to confirm that it exists on `JsonEditor` and equals 1. I'm leaving the 2054 style on the `JsonEditor` as it is for now. This file also needs the `SWT` import.

Nothing should change at runtime. The conditional creation of the detail view when `detailText` is non-null stays as it is. So do the 600 minimum width, the 150 minimum height, the spans and the margins. Other panels use the same magic numbers in their builder calls, so they get the same substitution. A test should pin down equivalence. The text area's `getStyle()` should still include all five bits. The labels' `GridData` should still report `BEGINNING` horizontally and `CENTER` vertically. The area should still fill in both directions. The detail editor should still be read-only.